Tapping Cancel on the loading snackbar runs its callback through a private inline handler. Every other click goes through the app's shared click routing. The Cancel tap should be handled the same way, so cancel behaves like the rest of the UI.

`showLoadingSnackbar` builds an indefinite snackbar and sets its Cancel action to a lambda that calls `clickListener` directly. It also registers a `LoadingSnackbarCallback` with the same listener. The direct lambda skips the shared `ClickRouter` from the calendar fragment package, so whatever that router adds is missing for this tap. I plan to pass a `ClickRouter` built from `clickListener` straight to `setAction` rather than wrap the router inside another lambda. That relies on `ClickRouter` being usable as a `View.OnClickListener`, which I still need to confirm.

The second argument, 4, is unclear to me. I need to check what that slot means in `ClickRouter` and which values its other callers pass, so this tap is not misrouted. I am leaving the `LoadingSnackbarCallback` wiring as it is. Whether the action path and the dismissal callback can both fire `clickListener` for one tap still needs a look. A test should check that tapping Cancel reaches `clickListener` through the router. It should also check that the snackbar is still shown with indefinite length and returned.